In the couplet text adapter's bind logic, the local holding the selected font file name is called `str`. That says nothing about what it holds, and it makes the typeface branch harder to read. The name should say it is the font name, and behaviour must not change.

The bind code copies `this.fontFileName` into a local named `str`. If it is null, the code resets the typeface with `setTypeface(null)`, so a recycled row does not keep a font from an earlier binding. If it is set, the code passes it to `TypefaceCache.INSTANCE.getTypefaceCache`, and the callback applies the typeface to the `TextView`. The logic is fine. The only problem is that `str` hides the value's meaning, so a reader has to look back to see it is a font file name. I am renaming it to `fontName`. I keep it as a local rather than reading the field twice, because the local snapshots the field once for both the null check and the cache call.

The rename covers the declaration, the null check and the argument to `getTypefaceCache`. The name must not clash with other locals or the lambda parameter `typeface` in that method, and it does not. Nothing outside the method refers to it, so no other file needs edits. Because behaviour is the same, I need no new test. Existing binding tests, if there are any, should still pass: a null font resets the typeface, and a non-null font applies the cached one.